The layout-tab test in the editor panels tests no longer matches the tab. With nothing selected, the tab now shows the map's layouts as a grid, not as rows with an inner content view. The test should pick the third layout and still check that the map's layout changes.

The test opens TopicLayoutFragment and waits. It records page().getLayout3() and then clicks position 2 of recyclerview_layout. The click goes through the clickRow overload that targets the child view R.id.constraint_content. That assumes each item is a row holding a constraint_content container. With nothing selected, the tab now shows the map's layouts as a grid, so that inner view is probably no longer in each item, and the click misses or fails. I'll switch to the clickRow overload that clicks the item at position 2 itself. I won't go looking for a new child id, because a grid cell is clickable as a whole.

The assertion stays as it is: the layout after the click must differ from the one before. That still holds because a new map starts as the gallery's first template, either a right map or the map layout, and never the third cell. I'll update the comment to describe the grid and the third cell instead of "the bracket row", since the grid order may not match the old list. I should still confirm that index 2 differs from the starting layout in both cases.